In the "diaodian" list, a location update that arrives while a page is still loading can start a second request for the same page, which probably causes duplicate items or skipped pages. Rows without a distance can also show a stale distance from a recycled view. Only one page request should be in flight at a time, and rows with no distance should hide the distance field.

Right now the location listener calls getMoreData directly whenever mState is 1 and there is no search word. The comment notes that this bypasses the isGettingMore check in getMore. Nothing stops it from firing while an earlier getV2 call is still pending, so the same page can be requested twice. I'll add an mRequesting field to the adapter. It is set to true just before h.getV2 is issued, and the listener only calls getMoreData when it is false. I clear the flag at the very top of handleMessage, ahead of the switch, so every result code releases it, not only HAVEDATA. That only holds if every AjaxCallBack path, failure included, ends by sending a message to the handler, and I still need to check that. If some path does not, the flag stays stuck and loading stops for good. I'm not reusing isGettingMore, because it belongs to the base class and I'd rather not change how it behaves for other adapters.

Separately, the distance TextView is made visible when there is distance text, but nothing hides it when there isn't. A recycled row can therefore keep an old distance. Adding an else branch that sets it to GONE fixes this. A test should send two location updates in a row before any response arrives and expect a single request. It should also bind a row without distance onto a recycled view and expect the field to be hidden.